The top screen's header should always show what the latest boot answer says. Right now the header is only filled in when the top page binds, so the header and the boot data can drift apart. The shell screen should own the header, updating it with each boot answer while the page keeps the movie-reward button logic.

Today `observeTopActions` on `LegacyTopActivity` only listens to `TopHostDelegate.of(this).actions` and turns them into navigation. The header is bound inside `TopPage.bind()`, which calls `view.bindViewData(top)` and then `updateRewardFab()`. That ties header binding to whenever a `TopPage` is bound, not to the boot answers themselves. Any later boot answer reaches the header only if something builds and binds a new page. The delegate already exposes `bootResponse`, so the shell can observe it next to `actions`. For each answer it maps the response with `HeaderViewData.from` and hands it to `bindViewData`. I keep this in the same function so the shell sets up all its delegate observers in one place. I am not adding a separate callback from the page.

`TopPage.bind()` has to stop calling `view.bindViewData`, or the header would be bound twice. It keeps its `HeaderViewData` only for deciding the reward button, and its KDoc should say the shell's `bindViewData` now handles the header. I still need to check that `HeaderViewData.from` accepts whatever type `bootResponse` emits. I also need to check whether `bootResponse` replays its last value to a new observer; if it does, the header is restored after recreation without extra work. A test should check two things. Each emission of `bootResponse` should produce one header bind. `TopPage.bind()` should only update the reward button.